The resource loader thread sometimes hands back truncated or zero-padded data for resources it finds. It trusts the stream's reported available byte count and a single read. A found resource should always yield its complete contents, whatever the underlying stream reports.

Right now, when getResourceAsStream returns a stream, ResourceLoaderThread sizes a byte array from in.available() and fills it with one in.read(data) call. Neither call promises what that code assumes. available() is only an estimate of what can be read without blocking, and it can be smaller than the resource or even zero, for example with compressed jar entries. A single read may also return fewer bytes than the buffer holds, and here its return value is ignored. So data can come out short, or carry trailing zeros that were never filled.

My plan is to read in fixed chunks of 1024 bytes until read returns -1, gather them in a ByteArrayOutputStream, and take toByteArray() as data. I'm not trying to fix up the available() approach with a loop over a pre-sized buffer, because the size estimate itself is what goes wrong. The missing-resource path, status 1 with null data, stays as it is. An empty resource should give a zero-length array. A test should load a resource larger than one chunk and compare its bytes exactly with the file.